Several screens built on BaseActivityGroup, including the home filter screen, refer to shared base-class members under names that no longer match what the base class provides: the hosting activity, the log tag and the page-size setting. As a result these subclasses no longer line up with their parent and cannot be built. The screens should use the base class's current members so the project builds again. The home filter screen should keep inflating its views and resolving dimensions against its own activity, logging under the shared tag, and configuring the same value of 10 that it sets today.

Today the filter screen assumes the base class offers an `activity` field, a `logTag` string and a `pageSize` int. It uses `activity` throughout. It is the context for `View.inflate` of the search header, the banner header and each tag cell. It is passed to `UiUtils.dip2px` for the panel height, the drawable padding and the tag margins. It also backs `AnimationUtils.loadAnimation`, `new LinearLayout` and `banner.findViews`. It logs fetch failures with `LogUtils.e(logTag, e)` and sets `pageSize = 10` in setup. The sibling screens make the same assumptions. `MbuyHomeActivity` reads `activity`, `MeActivity` reads `context`, and `HomeActivity` uses `activity.logTag` and `lastLoadedCount` through its task callbacks.

The cause is that BaseActivityGroup probably exposes these members under different names now: `currentActivity`, `tag`, `defaultTimeout`, and `startState` on the home screen. So every subclass that still uses the old names breaks at once. I need to confirm this in the base class itself, but the pattern across the sibling screens is consistent.

I could add the old names back to the base class as aliases. That would leave two names for one value and invite drift. It would also do nothing for `MeActivity`, which already uses a third name, `context`. Renaming at each call site keeps one field per concept, so that is the route I am taking. For this file that means switching every `activity` to `currentActivity` and `logTag` to `tag`. The page-size assignment becomes `defaultTimeout = 10`, which keeps the value 10.

That last rename is the part I trust least. The comment above it still says pageSize is a BaseActivityGroup field holding 10 items per page. A member called `defaultTimeout` reads like a timeout, not a page length. I need to check in the base class what `defaultTimeout` actually controls and how paging reads it. The comment also needs rewording so it describes the field being set. `HomeActivity` has the same kind of question: its comments still speak of lastLoadedCount while the code now writes `startState`.

There is also a shadowing case. The method that builds the two tag rows declares a local `CourseTag tag`, which hides the inherited `tag` field inside that method. Nothing in that loop logs, so this is harmless for now. Any logging added there later would pick up the CourseTag instead of the log string. The `LogUtils.e(tag, e)` call in the fetch-retry method sits outside that scope, so it resolves to the field. Separately, `getIntent()` is still null-checked in one place and not the other. That is not in scope here.

Beyond this file, the same renames have to land in `MbuyHomeActivity`, `HomeActivity` and `MeActivity`, and probably in other BaseActivityGroup subclasses. A project-wide search for `activity`, `context`, `logTag`, `pageSize` and `lastLoadedCount` on those subclasses should find any that remain. The first check is that the build compiles. After that, a test on the filter screen should pin down three things. The tag rows inflate against `currentActivity` with the 15dp left margin on every cell after the first. The filter button gets 6dp drawable padding in both the up-arrow and down-arrow states. Paging still requests 10 items per fetch, which shows whether `defaultTimeout` really carries the page size.